The service classes cast each request to its DOM implementation type twice in a row, and the delete-liberation path also wraps bundle lookups in needless String casts. This redundant casting clutters the code and draws warnings. The casts should be reduced to a single one with no change in behaviour.

In CenSapDeleteModelReportS6Service the request is assigned by casting object.getRequest() to CenSapDeleteS6ModelRequestDOMImpl, then casting that result to the same type again. The second cast does nothing. The same double cast appears in the generate-model, insert and delete services, for example CenSapInsertBond, CenSapDeleteBeneficiary and CenSapDeleteLiberation. One cast is enough. It still raises ClassCastException before the try block when the request is some other type, so the comment above the line stays true as written.

I could move the cast into the shared base class, but each service needs its own concrete type, so keeping a single cast at each call site is the smaller and clearer change. The (String) casts around getBundleValue in the delete-liberation handlers should also go, which probably means getBundleValue already returns String. That still needs a check. Any test only needs to pin down that behaviour is unchanged, including the ClassCastException for a request of the wrong type.